CallPhpServer's catch blocks wrap their "Exception: " log messages in a needless new String(...) call, and GlobParams builds its illegal-character list the same way. That clutters the code and allocates an extra copy of each string for nothing. The logged text and the character check should stay the same.

Four catch(Exception e) blocks in CallPhpServer log through Log.d(tag, new String("Exception: " + e.getMessage())). The concatenation already yields a String, so the constructor only copies it. Two of those blocks then return false, and that control flow stays untouched. In GlobParams.containsIllegals, the illegals string is also wrapped in new String around a literal, which throws away the interned constant and makes a copy before toCharArray() runs. Passing the concatenation or the literal directly gives identical content. The only difference is one less allocation and one less lint warning.

I'm not adding a shared logging helper. That would be a wider refactor than this cleanup needs. If e.getMessage() returns null, the concatenation still gives "Exception: null", exactly as before. The escaped quote and backslash in the illegals literal must be kept exactly as they are. Other files probably have the same pattern and need a look. A test should pin down that containsIllegals still returns the same answers for inputs with and without those characters.